The session, room, sync and OpenID factory classes depend on types in a package called `unnamed`: `ProviderFactory`, `Provider3` and `Preconditions2`. Their names are unclear and they duplicate what Dagger's runtime already provides. This makes the factories hard to read and keeps them apart from the DI framework the rest of the SDK is wired with. These factories should use Dagger's own factory, provider and null-check types. Their behaviour must stay the same: the same providers go in, the same objects come out, and null results are still rejected.

Right now this network-callback-strategy factory implements `unnamed.ProviderFactory` and holds two `Provider3` fields, one for the fallback strategy and one for the preferred strategy. Its static `providesNetworkCallbackStrategy` hands both providers to `SessionModule.Companion.providesNetworkCallbackStrategy` and wraps the result in `Preconditions2.checkNotNull`. The sibling factories for `SessionModule`, `RoomModule`, `SyncModule` and `OpenIdModule` follow the same pattern. So the fix is one consistent swap across all of them: `Factory`, `Provider` and `Preconditions` from `dagger.internal`. The fields, `create` and the static provides method keep their structure.

The one wrinkle in this file is the name `Provider`. The static method's parameters are already typed `Provider<FallbackNetworkCallbackStrategy>` and `Provider<PreferredNetworkCallbackStrategy>`. The comment on the static method says values arrive there as `javax.inject.Provider`. Importing `dagger.internal.Provider` by its simple name would clash with that. So here, and in the non-Companion `SessionModule` variant, I spell the field and constructor types out as `dagger.internal.Provider` and leave the simple name for the javax type. The single-provider factories (`RoomAPI`, `SyncAPI`, `OpenIdAPI`, `UserMd5`) have no such conflict and can import `dagger.internal.Provider` directly.

The comment on the static method states the real constraint. The fields are passed where a `javax.inject.Provider` is expected, so `dagger.internal.Provider` must be assignable to it, or this class stops compiling. I need to confirm that against the Dagger version on the classpath before relying on it. I also update the comment's wording so it names the new type. The cast to `NetworkCallbackStrategy` on the null-checked result stays as it is. Other factories not in front of me probably import the same `unnamed` types and need the same treatment. Once none remain, I should check whether anything else still references the `unnamed` package.

For tests, compiling the whole set is the first gate, because the assignability requirement is what breaks first if it is wrong. Beyond that, a test should build this factory through `create` with two Dagger providers and check that the static provides method returns the strategy from `SessionModule.Companion`. It should also confirm that a null from the module still fails the `Preconditions.checkNotNull` check rather than passing silently. A similar check for the `UserMd5` factory would pin down that the `String` cast still behaves as its comment describes.